When the privacy screen opens, its switches show the user's current visibility levels from the intent extras. The values it returns, though, start at "all" and change only when the user taps. Leaving a group untouched and going back therefore quietly resets that setting to "all". An untouched group should return the level it arrived with.

The activity reads the "USERINFO" extra (default 0) and the "IDNFY" extra (default 1) into the locals userInfoPermissio and idnfyPermissio. These locals set the switches. The fields userInfoPermission and idnfyPermission, which are probably what gets sent back with RESULT_CODE, stay at 1 until a tap changes them. So for any group the user never taps that arrived at 2 or 3, the returned value no longer matches what the switch showed. The cause is simply that the incoming level is never copied into the field.

I'll copy each extra into its field, but only when it is in the 1 to 3 range, matching the three switches. Anything else, including the 0 default for USERINFO, leaves the field at 1. That agrees with the fallback comment, where an unknown value checks "all". The field comment needs rewording to describe this new behaviour. A test should open the screen with a level of 3, make no taps, and expect 3 back. It should also open it with a missing or out-of-range value and expect 1.